In the forum block list, a thread that has a cover picture but no image list shows no picture. The cover is meant to take priority, so these threads should show their cover. The same gap exists in the other thread lists.

Today, when a thread has no video, the picture code only runs if `imageBeanList` is non-null and non-empty. Only inside that branch does it prefer `item.getCover()`, falling back to the first image's URL. So a thread with a cover and an empty or null image list never reaches the cover check, and probably hits the hide path instead. The cover preference is defeated by the gate around it.

I'm widening the gate to "non-empty image list or non-empty cover" and leaving the existing cover-then-first-image branch as it is. Reordering the whole block around the cover would also work, but it is a bigger rewrite for the same result. The edge case is a null image list with a cover. That is fine, because `imageBeanList.get(0)` is reached only when the cover is empty, and then the list must be non-empty. `ForumCenterThreadRvAdapter` and `TopicThreadRvAdapter` have the same gate, so they need the same fix. Tests should pin down three cases: a cover with a null or empty list shows the cover, images without a cover use the first image, and neither hides the picture.